The location-search screen is out of step with the current place-conversion API on LocationDataItem, so it no longer fits with the rest of the location code. It should keep turning suggestion and keyword-search results into places as before. It should still drop places beyond the radius in mode 2, and still hand finished results to the screen's own result handler, so searching for a place keeps working.

Right now SearchLocationActivity turns each SuggestionResultObject.SuggestionData with LocationDataItem.fromSuggestion and each SearchResultObject.SearchResultData with fromSearchResult. In search mode 2 it then drops any item whose GeoUtil.getDistance from the given latitude and longitude is greater than mRadius, so a page can come back shorter than mPageSize. The location helpers are being renamed across the project: toLogString becomes describe, setZoomLevel becomes withZoom, fromPoi becomes fromGeoPoi. This screen's two converters have to follow, as fromSuggestionData and fromSearchData. I keep the radius filter and the short-page behaviour exactly as they are. Only the conversion call changes.

The anonymous callback's onResult calls onSearchResult(list, needClear) unqualified when result == 1 and the list is non-null. If the listener type has, or gains, a member with that name, the call could bind to it instead of the activity's method. So I qualify it as SearchLocationActivity.this.onSearchResult. I still need to check that the listener interface has no such member today.

Other callers of the old names need the same renames. ShareLocationActivity and AttendanceLocationToolActivity are already covered, but the rest of the project still needs a search. A test should pin down three things: both converters keep name, address and coordinates; mode 2 still drops only items strictly beyond mRadius; and results reach the activity's handler only when result is 1 and the list is non-null.